The message-background code won't compile against the real MMKV and Gson libraries. It calls short, unclear methods such as MMKV.k, h and mGson.i that aren't part of their public APIs. Reading the saved message background should use the libraries' documented calls, so the project builds and loads the stored style.

Right now getCurrent opens an MMKV instance through MMKV.k(2, null), reads "MessageBgInfo" with h, and parses the JSON with mGson.i into a MessageBG via a TypeToken. If the string is empty, it returns a default-styled object. These one-letter names aren't real library methods. So I'll use MMKV.defaultMMKV, decodeString and Gson's fromJson, which keeps the same key, the empty-string fallback and the TypeToken.

I'm not writing a wrapper or a helper. The same unclear calls are spread across Current, LocalSwitchImpl, AddCityActivity, CityViewModel and the adapters, so each needs the same direct rename. MessageBGAdapter writes "MessageBgInfo" with gson.toJson on MULTI_PROCESS_MODE, while this reader passes 2; they are probably the same mode, but that needs a check. The adapter comment still mentions gson.q and is worth updating. A test should save a background through the adapter path and read back an equal MessageBG, and should check that an empty key gives the default style.